The Tuibo feed adapter no longer matches the model and helper classes it depends on. The user model, the Tuibo host activity, the article model and the shared preferences helper were reworked alongside the detail and release screens. The adapter still calls the old accessors and fields, so the build breaks. The feed list has to compile again and keep its current behavior. That covers showing the poster's avatar, reporting detail views by origin page, passing the friend's remark to the image viewer, and persisting the closed-ads switch.

Today the adapter builds a UserProfile from article.customFace and hands it to userModel through setUserProfile. On a detail click from TuiboFragmentActivity it calls getPageType() to pick between the "个人动态" and "好友资料" event labels. When opening images it fills the Contact remark from article.remark. When the ad banner is closed it stores adsSwitch with CommonPreferences.putInt. Those members are being renamed across the project. The related screens already use Contact.setProfile, Article.friendMark, Article.flag and CommonPreferences.putString2, so the adapter is simply the next consumer to move over.

This is purely a rename alignment. I switch to setProfile, read the public type field on TuiboFragmentActivity, use article.friendMark, and call putInt2. I do not add compatibility wrappers with the old names on the models. Every other caller is moving too, and duplicates would leave two paths to keep in sync. Reading the field directly instead of a getter follows what the activity now exposes. I should check that type is the same value getPageType() returned, because the value 2 still means the personal-feed page.

The risks are semantic rather than syntactic. I need to confirm that friendMark carries the same remark text that remark did. I also need to confirm that putInt2 writes to the same key space putInt used, so a previously saved ads switch is still honored. A quick test should check that closing the ad sets the stored value to 0, that detail clicks from type 2 report "个人动态", and that the contact passed to the image viewer has the expected remark.